The code that opens store listings from the "more apps" feed is hard to read because of two names. In MoreApps, the constant naming the package-id key of each feed entry is called POPULATION, although it holds "id" and has nothing to do with population. In FlashStart, the shared Intent field that the three app tiles reuse is called i3, which says nothing about its purpose. Anyone maintaining the promo tiles or the list has to decode both names before they can follow the code. Both names should describe what they hold, with no change in behaviour.

Today FlashStart keeps one Intent field, i3, next to its ImageViews. Each of the three tile handlers, APP1, APP2 and APP3, reassigns it on every click. When MoreApps.isInternetPresent is false, a handler builds a market:// intent for a hardcoded package: com.example.oldphonedailer, com.example.automaticcallrecorder or com.example.funnyvideos. Otherwise it reads entry 0, 1 or 2 of MoreApps.arraylist under the key MoreApps.POPULATION. It then calls startActivity. Any exception falls back to an https Play Store intent for the same hardcoded package.

The cause of the confusion is plain. POPULATION is the string "id", and MoreApps uses it as the JSON field name when parsing the feed, as the map key in arraylist, as the lookup in onListItemClick, and as the column the SimpleAdapter shows. Its own doc comment already says it is the key of an entry's package id, so the name contradicts the comment. The name i3 carries no meaning either. The comment above the fields even has to explain that it is shared by all three handlers.

I'll rename the constant to APP_ID and the field to appIntent, and update the comments that mention the old names. I considered two alternatives. One is inlining the "id" literal at each use, but that loses the single place tying the feed's field name to the map key. The other is making the Intent a local variable in each handler, which the per-click reassignment would allow. I'm holding back from that because it goes beyond a rename. As far as these lines go, nothing reads the field outside the handlers, but I'd still check the rest of FlashStart before changing its scope. Keeping it a field keeps this purely a naming change.

Edge cases come down to keeping the value identical. APP_ID must stay "id", because it is both the JSON key read with getString and the HashMap key. If the value drifted, parsing would throw and the list would come up empty or short. The tiles would then index into a short list, throw, and quietly fall into the catch branch, and the web fallback would hide the bug. The hardcoded package ids and the market:// and https format strings stay exactly as they are.

Beyond FlashStart, MoreApps needs the same rename in its declaration, onListItemClick, the feed parser and the adapter's from-array. Because POPULATION is public static, it is probably referenced elsewhere too. I'll search the whole project for POPULATION and i3, including any layout-adjacent or test code, so the build doesn't break on a leftover reference.

Tests should pin down that MoreApps.APP_ID equals "id". They should check that parsing a feed such as an array of objects with an id field fills arraylist with maps keyed by APP_ID. And with isInternetPresent true and a three-entry list, each tile's click should start an ACTION_VIEW intent whose market URI carries that entry's id. With isInternetPresent false, each tile should still target its fixed package. These behaviours are the same before and after, which is the point.